The update blocker screen's fragment no longer lines up with the shared fragment base class and view contracts, which now declare the binding inflater as a plain function type, pass localization texts as a map of non-null strings, and expose the connectivity-subscription opt-out as a property. The fragment needs to match again so the module builds and the blocker keeps working.

Today UpdateBlockerFragment overrides bindingInflater typed as Inflater<FragmentUpdateBlockerBinding>, takes setLocalization texts as Map<String, String?>, and opts out of connectivity changes through a getSubscribeToConnectivityChanges() function. The base types it overrides have probably moved to Kotlin-style declarations. Other screens, such as MaintenanceFragment, CombinedWebViewFragment and MissingCredentialsDialogFragment, are being updated the same way. So I override the members as they are now declared rather than adding adapters or keeping the old signatures. I change the inflater type to (LayoutInflater, ViewGroup?, Boolean) -> FragmentUpdateBlockerBinding while still returning FragmentUpdateBlockerBinding::inflate. I narrow the map's value type, and I replace the getter with an overriding val set to false.

The localization behaviour stays the same. Indexing the map still gives a nullable String, so a missing "White_Label_Blocker_android" key still leaves the description null, as the comment says, and the "{commonAppName}" replacement still runs when the key is present. I still need to check that LayoutInflater and ViewGroup are imported, and whether the Inflater import is now unused. A test should confirm that the description is replaced when the key is present, that it stays null when the key is missing, and that the fragment still does not subscribe to connectivity changes.